The profile-edit save handler in MineEditActivity refers to its HTTP headers and JSON response through unclear short names (an `e_2` header type and single-letter accessors like `d` and `h`). It also imports `CircleImageView` from the laixiu view package. This should read in terms of the real `Header` type from the cz.msebera httpclient library and the standard org.json accessors, matching the other response handlers. Save behaviour must stay exactly the same.

Today `onSaveResult` takes an `e_2[]` for headers. It reads the status with `resp.d("status")` and the error text with `resp.h("msg")`. I can't tell what those names are from the names alone. The callers appear to be saying "int status" and "string msg", and the `JSONException` catch points the same way. The other response callbacks, such as the CDN, follow and prop-purchase ones, are moving to `cz.msebera.android.httpclient.Header` and `getInt`, `getString` and `isNull` in the same sweep. So I'll use the real names here too rather than wrap the odd ones. The callback signatures probably have to line up with `JsonArrayCallback` and the helper that calls `onSaveResult`, which still needs a check. `CircleImageView` should come from `com.netease.vshow.android.view` instead of the laixiu view package. I need to confirm that class has the same API as the one used here.

Behaviour must not move. Status 1 still toasts "更新资料成功", builds the result Intent, calls `setResult(RESULT_OK, …)` and finishes. Any other status toasts the server's `msg` and leaves the form open. `getInt` throws `JSONException` when a key is missing or the wrong type, and `getString` when a key is missing, so that case still ends in the `data_parse_error` toast. A test should cover three cases: status 1 returns RESULT_OK and finishes, a non-1 status shows `msg` without finishing, and a missing status shows the parse-error toast.